Playback of a movie resumed from a saved position misbehaves in three ways. If the user seeks while the held-back first seek is still waiting, the old seek fires afterwards and drags playback back to the saved position. A seek-complete listener is never told that a seek finished. When a stream cannot be opened, nothing reports an error, so the player screen waits forever instead of closing. Leaving the screen before the deferred seek runs also leaves it retrying on a released player. The latest requested seek should win, seeks should report completion, open failures should surface as errors, and release should stop all pending work.

Right now seekTo defers only the first seek. It posts a REAL_SEEK message that retries every second until the player's state is 4 and bufferProgress is 100, and the retry loop has no limit. Any later seek goes straight to player.setPosition. The deferred message is still queued, so once buffering completes it seeks back to the saved position and undoes what the user asked for. I want seekTo to route a seek through the deferred path whenever eventHandler still has a REAL_SEEK queued. It should remove the queued message first and post one with the new position, so only one deferred seek exists and it carries the latest request. Calling setPosition directly while a REAL_SEEK is queued would still let the old one win. Letting the two race is not an option either.

The listener callbacks on the player only log today. onSeekComplete never reaches the handler, so the MediaPlayer's seek-complete listener is never called. I'll have it send MEDIA_SEEK_COMPLETE. onOpenComplete with a false result only logs "Failed". I'll also send MEDIA_ERROR there, which probably reaches the activity's error listener. I still need to check that the activity finishes on that error.

release() clears the listeners but leaves the handler queue alone, and the comment on REAL_SEEK says only stop() ends the loop. A pending REAL_SEEK would keep reposting and calling getState on a destroyed player. After destroy I'll set player to null and call removeCallbacksAndMessages(null), and update both comments to match.

Tests should pin down three things. A seek issued during the deferred wait should produce exactly one seek-complete callback and land near the new position. Backing out before the deferred seek runs should leave no REAL_SEEK queued. Opening a missing stream should finish the player activity.